Only the code-drawn items (the gun, ammo, ammo box, attachment, workbenches, drones and grenade) get an inventory model at startup. Any other item in the mod shows up without its proper model in the inventory. Every item the mod registers should be pointed at its inventory model, so that new items do not silently miss one.

Right now onModelRegistry builds a hand-written list of twelve LegacyItems entries: MODERN_KINETIC_GUN, AMMO, AMMO_BOX, ATTACHMENT, the smith table, the three workbenches, the two drones, FPV_DRONE and GRENADE. It calls ModelLoader.setCustomModelResourceLocation on each, using the item's registry name with the "inventory" variant. Anything outside that list never gets a custom model location, so its JSON under models/item is never used. The list also has to be kept in step by hand every time an item is added. The fix is to loop over LegacyItems.all() rather than a local list. LegacyItems.all() probably returns every registered item, but I still need to check it covers exactly what gets registered. The registration call stays the same. requireNotNull on registryName still guards against an item that was not named.

This only works if every item has a models/item/<name>.json. The code-drawn ones keep builtin/entity as their parent, and the rest need ordinary models, so I have to check the assets before relying on this. I'm also updating the KDoc so it no longer claims only code-drawn items are handled. A worthwhile check is that every item from LegacyItems.all() resolves to a non-missing inventory model after loading.